Every question activity still casts the results of findViewById to TextView, Button or AdView. On current SDK levels these casts are redundant and raise lint or IDE warnings across dozens of screens. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In onCreate, Two looks up texttwo, the answer, next and back buttons, and the adView, and casts each result explicitly before assigning it to i2, ba2, bb2, bc2 and mAdView. Since findViewById became generic (returning T extends View), the target type is inferred from the field or local it is assigned to. The casts therefore add nothing and only produce "redundant cast" warnings. Dropping them leaves the inferred type equal to the declared one, so runtime behaviour is identical, including a ClassCastException if a layout id ever points at a view of the wrong kind.

I am keeping the assignments and the ad request as they are and only removing the cast prefix. I am not switching to view binding, because that is a much larger change. The same edit applies to One, Four, Five, Six, Eight, Nine, Fiftysix and probably every other numbered activity. I still need to confirm that the compileSdk is high enough for generic inference. Building, and launching one screen to check that the buttons and the ad still load, is enough to pin this down.